The axis-correction logic in DampedRenderer hard-codes the Mercator half-extent as the literal 2.0037508E7f in four places. These magic numbers should become a single named value from the Mercator projection code. That way the bound is clear, stays consistent with the projection, and cannot drift if one copy is edited.

computeAxisCorrection checks whether current.posX lies outside the Mercator extent by comparing it against ±2.0037508E7f. When it does, it clamps target into the same range and returns a softer pull using PULL_GAIN and DAMPING_SLOW. The same literal is repeated four times. Nothing ties it to the projection it describes, so a typo in one copy would silently make the range check and the clamp disagree. I want to use MercatorProjection.ORIGIN_SHIFT for all four. It is the natural home for the Mercator half-width, and I'd rather reuse it than add a private constant in this class that duplicates it.

I still need to confirm that ORIGIN_SHIFT is exactly 2.0037508E7 and what type it is. If it is a double, the comparisons and Math.min/Math.max work in double and the clamped value may not fit a float without a cast. If it is a float with the same value, behavior is unchanged. A test should pin the boundaries: posX just inside and just outside ±ORIGIN_SHIFT, and a target beyond the extent being clamped to it.